The main screen's actions are still wired to an older view model. The start button, the URL submit, the third action and the back press all read and write state by names that no longer match the download view model the screen actually uses. The screen should work against that view model. Starting must still be refused with "Espere os downloads terminarem." while a download is queued or running. Submitted text must be cleared only when the link is accepted. A back press on Main must close the opened download. This matters because these actions are the main way users drive downloads.

MainScreenActions holds a MainViewModel and chooses its behaviour from an int mode. Mode 0 resets a flag on the query state. It then refuses to start if activeDownload is set or the running list in UiState is non-empty, and in that case posts the wait message through messages.i(null, …). Otherwise it launches the e0_2 coroutine with code 15. Mode 1 clears the text field only when addUrl returns true. Mode 2 launches code 13. The default mode returns to Screen.Main, or, when already on Main, passes null to selection.h. DownloadViewModel is the class that really holds this state, and its fields are named differently. The class here, and its neighbours OverflowMenuContent and ButtonAction, still use the old names.

I am retargeting the class to DownloadViewModel rather than keeping a second view model in sync, because the e0_2 cases 13 and 15 already cast their owner to DownloadViewModel. The mappings are as follows. activeDownload becomes pendingWorkId, the last enqueued work id. The running list probably becomes HomeState.active. messages becomes the message MutableStateFlow, written with setValue. addUrl becomes submitLink. For the back press, the old selection.h(null) means closing the opened entry, and DownloadViewModel keeps that in its opened-download state flow, renamed doneState and typed DoneState. Setting it to null closes the download. Java reads these fields directly, so on the Kotlin side they have to become @JvmField and lose private. pendingWorkId can stay internal.

The guard in mode 0 must keep both conditions joined by OR. A pending work id with an empty active list, for example right after enqueueing and before WorkManager reports back, still has to block the start. The rejected-input rule in mode 1 must hold: the field is cleared only on a true return. On the default path, a first press from another screen must not touch doneState. Other users also need the same renames. OverflowMenuContent's clear-enabled check should move to failures and items. ButtonAction case 1 should read doneState instead of qualityRequest. MediaSaveCoroutine, which clears the message, and e0_2, which reads settings.dismissedFailures, need updating too. I still need to check whether other callers of the old names exist.

Tests should pin several behaviours. With pendingWorkId set, or with a non-empty active list, mode 0 should set message to "Espere os downloads terminarem." and launch nothing. Mode 1 should leave the text in place when submitLink rejects it and clear it when submitLink accepts it. The default mode should switch a non-Main screen to Main without changing doneState. On Main it should set doneState to null.